Looking up a service by ID breaks when the ID contains characters that mean something in a URL query, such as spaces, ampersands, plus signs or non-ASCII text. The ID goes into the request URL unchanged, so the server receives a malformed or truncated name. Any ID should reach the service lookup exactly as given.

Right now queryService builds the URL by appending serviceId directly after "name=" in a StringBuilder. If the ID contains "&", "#", "=", a space or multibyte characters, the query string either splits into extra parameters, loses its tail, or is rejected before the request goes out. The cause is that the value is never percent-encoded, even though it is the only user-supplied piece of the URL.

I'll add a small static helper that runs the value through URLEncoder.encode with UTF-8, and use it only on serviceId, leaving the base URL and path alone. UnsupportedEncodingException is a checked exception, but UTF-8 is always available, so falling back to the raw value is a reasonable way to keep the signature unchanged. URLEncoder uses form encoding, so spaces become "+". That is fine for a query parameter, though the server probably needs to decode "+" as a space, which I should confirm. A null serviceId would now throw where it used to append "null". A test should check that an ID with "&", a space and non-ASCII characters produces the expected encoded query.